AnalyticsHub no longer fits the surrounding code. It inherits its singleton behaviour from RemoteConfig, which is being turned into the ad-dispatch class. It reads its listener config name through a text provider that other components have moved away from. It forwards behaviour events to an old ad manager's keyBehaviorEvent. As things stand, the hub risks resolving the wrong config and sending events to the wrong place. It should keep its current role: one shared instance that loads listener classes from configs and forwards named events with parameters, but wired to the components the rest of the app now uses.

Today AnalyticsHub extends RemoteConfig, and its static getInstance casts RemoteConfig.getInstance(AnalyticsHub.class). In loadListeners it resolves a decoded key through TextProvider.sharedInstance() and hands the result to AssetCacheLoader.loadConfigs. In trackBehavior it sets trackerState to 0, probes AdManager2.getInstance() inside a try/catch, and sets trackerState to 1 only if that call succeeds. When trackerState is 1 it calls keyBehaviorEvent(name, params). The problem is that RemoteConfig is becoming the unified ad-distribution class and no longer works as a generic singleton base, so the hub needs a neutral one.

I'll have AnalyticsHub extend SingletonProvider and route getInstance through SingletonProvider.getInstance(AnalyticsHub.class). Callers keep the same static accessor and the same cast pattern. For the config name I'll use ConfigLoader.getInstance(context).resolve(...). That matches how AdManager now resolves its file name, and loadListeners already receives a Context, so no signature changes. The encoded key argument stays exactly as it is; I won't touch or interpret it. For events I'll probe EventHub.sharedInstance() and forward with event(name, params). I'm keeping the lazy probe and the catch of Throwable rather than calling the hub directly. If the event class is missing or fails to initialise, trackerState stays at 0 and events are quietly dropped instead of crashing the caller.

Other callers of AdManager2 and TextProvider probably need the same migration, and they still need a look. I should also check that SingletonProvider.getInstance behaves as RemoteConfig.getInstance did: it should create lazily and return the same instance each time. Tests should pin down three things. getInstance returns one stable instance. trackBehavior forwards name and params unchanged when the event hub is available and does nothing when probing throws. loadListeners returns early when no configs are found.